The ShadowPainter constructor sets up its paints and shadow colors with raw integers: -16777216 for black, 0 for the clear paint color, and 4 for the paint flag. Comments are needed just to explain what these numbers mean. The goal is a constructor that reads clearly on its own, with the same colors, alpha values, flags and paint styles as today, so future maintainers can trust it at a glance.

Right now the constructor passes -16777216 to colors.ColorHelper.withAlpha three times, with alphas 68, 20 and 0. It sets clearPaint's color to 0 and builds fillPaint with new Paint(4), going through a throwaway local named paint before setting FILL style. The comments say -16777216 is opaque black, 0xFF000000, and 4 is Paint.DITHER_FLAG. The platform already defines those meanings as Color.BLACK, Color.TRANSPARENT (which is 0) and Paint.DITHER_FLAG. Using the named constants lets the explanatory comments go, apart from the note about the alpha values. It also needs the android.graphics.Color import. I'm not introducing my own constants, because the Android ones are the standard vocabulary and carry no risk of drifting.

Behaviour has to stay identical. The values are the same integers, and fillPaint must still have the dither flag and FILL style set before strokePaint copies it. That ordering matters because the existing comment says strokePaint takes a snapshot. I'll assign directly to this.fillPaint instead of the local, keeping the order unchanged. A test could check that strongShadowColor, mediumShadowColor and clearShadowColor come out as black with alphas 68, 20 and 0. It could also check that clearPaint's color is 0, and that strokePaint has the dither flag and FILL style.